Our consent form wiring in app.di still depends on the old in-house consent package: its Form, FormError, load listener and error listener types. We are moving consent handling to Google's User Messaging Platform SDK. This listener adapter has to accept and forward the SDK's own form-load success and failure callbacks. Otherwise the rest of the migration cannot compile against it. The behaviour must not change: load results go only to the load handler, and errors go only to the error handler.

CompositeListener currently implements the legacy FormLoadListener and FormErrorListener. It holds one delegate of each type. onFormLoaded passes the Form to formEvents, and onFormError passes the FormError to errorEvents. The routing is fine. The trouble is the types: once callers load forms through UserMessagingPlatform, they will hand us the SDK's OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener callbacks, and a ConsentForm rather than a Form. The class does nothing but delegate. So I keep its shape and just retarget it. It will implement the two UMP nested interfaces, take them as constructor parameters and fields, and override onConsentFormLoadSuccess(ConsentForm) and onConsentFormLoadFailure(FormError) with the same one-line forwarding. I prefer this to writing a parallel adapter, because that would leave two listener hierarchies alive.

The final modifiers, the public fields and the split routing stay as they are. Anything that constructs CompositeListener or reads formEvents and errorEvents has to move to the UMP types. One neighbouring file already imports ConsentForm, but it still uses consent.FormOptions and consent.LoadCallback, and that part still needs a look. Note that FormError now means the SDK type, not the legacy one. A test should pin the routing: a success call reaches only the success delegate with the same ConsentForm instance, and a failure call reaches only the failure delegate with the same FormError.